When the answering detail screen opens, its list of answer groups does not fill in by itself; something has to trigger a refresh first. Opening the screen should load the groups straight away, so users, and the answer test, see them without any manual nudge.

Today AnswerTest opens AnsweringDetailActivity and then reaches into the fragment in R.id.fragment_container. It casts it to BaseListFragment and calls onRefreshing() before waiting on R.id.listView for "five groups". That call hides the real problem: without it the list probably never loads when the screen opens. A user gets no such kick. The new screens put their list fragments into fragment_container and set arguments, and TPublishTaskActivity calls refresh() only in onRestart. That suggests the list fragment should load its data itself once created, and I still need to confirm where in the fragment lifecycle that happens.

I make the first load happen when the screen opens, and I do not keep the test's manual call. Keeping it would leave the test passing while the real screen stays empty. Once the screen loads by itself, I drop the onRefreshing() call and the BaseListFragment import from the test. The existing waitFor then checks the real behaviour: after store.answer, opening the detail screen must show five groups with no help.